The shared graphics-layer scope type is named `LayerScope`, which does not say that one instance is reused and reset across draws. Rename the type to `ReusableGraphicsLayerScope` everywhere it is used. Callers that construct or hold one must use the new name.

In `BlockLayerModifier`, when the coordinator's layer is not valid, the code reuses one static scope stored in `RuntimeHelpers.layerScope`. It creates that scope lazily if it is null, otherwise calls `reset()`. It then fills in density and size and runs the block. A comment warns that shape and clip must be read before another draw runs the block. The name `LayerScope` hides this reuse. The new name `ReusableGraphicsLayerScope` makes clear that the object is recycled and holds state only briefly.

This is a pure rename with no change in behaviour. The local variables `shared` and `scope` change type, and so does the `new` expression. `OwnerLayer`'s `scope` field and constructor parameter change too. The declared type of `RuntimeHelpers.layerScope` and the class declaration itself probably need updating as well, along with any other uses. I will search the whole project for them. A test only needs to confirm that the project compiles and that layer rendering behaves as before.